SMSDAOManager is hard to read and maintain because it calls the database layer through methods with unclear names like g0, f, a, b and c. Nothing says what they do, and the same letter means different things on different objects. The sibling DAO managers are moving to the readable ORMLite API (Dao, QueryBuilder, Where), and this class should match. That way someone reading it can tell an insert from an update, an equality test from a LIKE, and AND from OR. Every method must behave exactly as it does today.

Right now every operation in this manager goes through short, opaque method names. On the DAO, close calls g0 and inserts call f. The same DAO uses b for deletes and a for updates. The query builder uses b for what the surrounding code clearly treats as grouping by recipient. On a Where clause, a with two arguments is an equality filter, a with none joins conditions with AND, b with two arguments is used for the recipient and body search, and c sits between those two search conditions. The behaviour is fine, but the names give nothing away. The other managers I'm touching at the same time already switch to com.j256.ormlite types and their real method names, so this one is now the odd one out.

The risk is in the overloading. The letters a and b each mean different things depending on the receiver type and the number of arguments. I can't do a blind text substitution. I have to map each call by what it is called on. On the DAO, a becomes update, b becomes delete, f becomes create and g0 becomes clearObjectCache. On Where, a(column, value) becomes eq, a() becomes and, b(column, value) becomes like, and c() becomes or. On QueryBuilder, b(column) becomes groupBy. The mapping matches what the sibling managers use. For example, the recent-call manager's delete builder joins two eq conditions with and, and its close also ends up calling clearObjectCache. That consistency is why I follow the library's own names rather than adding a thin wrapper of my own. A wrapper would just bring back a layer of indirection.

Everything else has to stay as it is. Each method still catches SQLException, prints the stack trace and falls back to its default: 0 for create, delete and update, and the initial value elsewhere. The message-by-key query still orders by SMS_TIME ascending, and the grouped recipient list and the search still order descending. Close still closes the helper before touching the DAO, as its comment says. The bulk delete keeps its behaviour too: a failed delete resets the result and the loop carries on with the remaining messages. I'm only renaming calls, not changing logic.

Beyond the call sites, the field and local types have to line up. The Where and QueryBuilder generics already use readable names here, but I still need to check the import block and the declared type of smsDAO. The constructor that creates the DAO needs the same check so it resolves to the ORMLite Dao interface. The other managers' imports show the pattern to follow. I should also check for any other code that reaches into these DAOs with the short names.

One subtle case is the search. Its two like conditions joined by or are followed by groupBy and orderBy. Swapping and and or, or eq and like, would still compile but silently change results. The per-recipient unread count is similar: it relies on the and between the recipient eq and the read-state eq. If that became or, it would count every unread message plus every message to that recipient.

Tests should pin down these query semantics against a real or in-memory database. The total unread count should count only UNREAD rows. The per-recipient unread count should need both the recipient match and the unread state. The search should match on either recipient or body and return one row per recipient, newest first. Lookups by contact id, id and UUID should return the matching row. Create, update and delete should each report the affected row count. A test should also confirm that close runs without error after a successful construction.